The mountain skin classes pass a bare 0 as the gravity argument to initSkinLabel. Someone reading the call cannot tell that the 0 means "no gravity", and it is easy to confuse with the neighbouring numeric arguments. The goal is for every mountain skin label call to state its gravity by name, so the intent is obvious and consistent across the skins. Behaviour should not change.

Every label in the mountain skins is built with initSkinLabel, which takes a font size, then a gravity, then a typeface, layout params, two booleans and four floats. The gravity is always passed as the literal 0. For the Android framework, 0 is the value of Gravity.NO_GRAVITY, so using the constant changes nothing at runtime. It only makes the second argument readable, where today it sits among other bare numbers. Positioning stays with the RelativeLayout rules and margins already on each params object. I am not touching those.

I will swap in Gravity.NO_GRAVITY at each call site and add the android.view.Gravity import. That covers Mountain_1 (city and flat labels) and the sibling Mountain_2, 3 and 4 classes, so the skins stay consistent. I am deliberately not changing initSkinLabel's signature or adding an overload. That would spread into other skin packages and is not needed for clarity. No behaviour changes, so a test only needs to confirm that the labels still render in the same place and that each file compiles with the new import.